The generated view-binding class for the remark-name screen calls helpers with unclear short names (`b.a`, `b.b`, a listener type `a_2` with a `bU` callback). It is hard to read, and it likely does not line up with the Butter Knife runtime the build uses. I want it to bind `textCancle`, `textSave` and `editName` and wire the two click handlers through the library's published helpers, like the other screens' binding classes, so it builds and reads clearly.

Today the constructor does four things. It finds each clickable view with the three-argument `b.a(source, id, description)`. It narrows that view with `b.b(view, id, description, class)`. It fills `editName` with a four-argument `b.a` overload that finds and casts in one step. It attaches an anonymous `a_2` whose `bU` method calls `target.textCancle()` or `target.textSave()`. What these names mean is unclear, and I don't want the binding to depend on them. The library helpers cover each case. `Utils.findRequiredView` finds the view. `Utils.castView` casts the view already found. `Utils.findRequiredViewAsType` does the single-step field lookup. `DebouncingOnClickListener` with `doClick` handles the clicks. The TimeSettingActivity binding already uses `findRequiredView` together with `DebouncingOnClickListener`.

The trap is the overloaded `b.a`. The three-argument call and the four-argument call map to different helpers, so I have to match each call by arity, not by name. The view ids, description strings and handler targets stay the same, so the error messages and behaviour are unchanged. Each view is still looked up once and reused for both field and click. The unbind method further down probably needs a look for any leftover old names. DeviceSettingActivity and DebugActivity get the same renaming. A test should check three things: a missing view throws a message naming the field and method, each tap reaches the right handler, and a second tap in the debounce window is dropped.